This utility class still compiles against the old Android support library and a set of small in-house packages for file I/O, hex and hash codecs, reactive streams and theme attributes. The rest of the app is moving to AndroidX, RxJava with its Android schedulers, and Guava, so this class no longer fits what its callers and neighbouring helpers expect. It should work on the same stack as everything else. Save-directory and bundle naming, RSA signing output, hashing, file writing and copying, and the confirm dialog should keep behaving as they do now.

Right now the class imports ContextCompat, Pair and AlertDialog from the support packages. FileIo handles base names, reading, writing and copying. HexDecoder encodes the signed bytes, and Codecs does both text reading and hashing. confirmAsync builds an Observable from a BitmapOnSubscribe that hands out a BitmapEmitter. The theme check reads AttrSets.themeAttrs, and getActionBarSize resolves actionBarSize through the design library's R. The neighbouring helpers that call into this class are switching to rx.Observable, rx.Subscriber, AndroidSchedulers from rx.android and Guava's Files and BaseEncoding. If this class stays on the old types, the signatures stop lining up and the build breaks.

The support imports map directly to androidx.core and androidx.appcompat. For files, Guava's Files covers the cases. getNameWithoutExtension replaces getBaseName in getSaveDirectory and getBundleFile, so a ROM path still yields the "_save" directory and the ".sb" file next to it. Files.write(bytes, file) replaces writeBytes, and Files.copy(source, target) replaces copyFile in copyRecursive. Guava's copy declares IOException. I prefer to let copyRecursive declare it too rather than swallow it inside the loop, because a partially copied tree should not look like success. The cost is that every caller of copyRecursive now has to catch or rethrow, so I need to check each call site.

For encoding, BaseEncoding.base16() takes the place of HexDecoder on the RSA output. Guava's base16 produces uppercase letters. I don't know for sure what case the old encoder used, so anything that compares or sends this string needs a look. hashToHex becomes Hashing.md5().hashBytes(data).toString(), which gives lowercase hex. Since I can't tell which algorithm Codecs used, I have to make sure stored or server-side hashes still match.

readFileText needs the most care. Files has a one-call equivalent of readText with a charset argument, Files.toString(file, charset), and the method's name promises the file's text. Whatever I put there has to keep returning the contents, because callers parse the result. A hash there would quietly break them, so I want to check this one again before I call it done.

On the reactive side, Observable.OnSubscribe with call(Subscriber) replaces the custom subscriber type. showFrameworkDialog and showSupportDialog then take a Subscriber. Their onNext and onCompleted usage should carry over unchanged, and observeOn(AndroidSchedulers.mainThread()) keeps the dialog on the UI thread. The toolbar check becomes obtainStyledAttributes(androidx.appcompat.R.styleable.AppCompatTheme) followed by hasValue(111). That index only means the intended attribute if it lines up with the same slot in the AppCompat styleable. That is an edge case worth confirming on a real theme, since a mismatch would silently pick the wrong dialog. actionBarSize resolves through androidx.appcompat.R.attr instead.

Tests should cover several behaviours. getSaveDirectory and getBundleFile should return the expected sibling paths for names with and without an extension. hashToHex on a known input should give a fixed lowercase digest. The signing output should be hex of the expected case. readFileText should return a file's actual text. copyRecursive should reproduce a nested directory and surface an IOException for an unreadable source. confirmAsync should emit true or false on the main thread for both the AppCompat and framework themes.